Pinch-to-zoom in the camera jumps as soon as a second finger moves. With no change in finger spacing, the zoom still shifts by a full step up from where the gesture started. Zoom should change only as much as the pinch actually spreads or narrows, so the gesture feels continuous.

In ZoomTouchListener, on a move with two or more pointers, I compute delta as the current finger spacing divided by lastSpan and step as a tenth of getMaxZoom. When spreading, the new zoom is zoomAtStart plus step times delta. When pinching, it is zoomAtStart minus step divided by delta. At delta of exactly 1 the first branch already adds a whole step. So an unmoved pinch jumps from 10 to 13 with max 30, and any tiny movement snaps the zoom. The fix is to measure only the departure from 1: step times (delta − 1) when spreading, and step times (1/delta − 1) when pinching. Both are zero at delta 1 and grow smoothly. The spreading branch is linear in the ratio, the pinching branch in its inverse, so halving and doubling stay symmetric. The comment claims nothing is clamped. I rely on setZoom clamping, and the existing 1000 and 10 spans already expect 30 and, probably, 0, so that comment needs updating.

The test expectations change to 13 for a 2x spread and 7 for a 0.5x pinch. I also want a move at the starting span to leave the zoom at 10, which pins down the no-jump behaviour directly.